In ChooseGiftCardActivity's onCreate, the card image and text views are fetched as a plain View, held in a temporary, then cast again before use. This makes the setup harder to read than it needs to be. It should be a tidy-up with no change in behaviour.

Right now the cardImageIds loop fetches each view with findViewById, casts it to View, sets the click listener, and only then casts it to ImageView when adding it to cardImageViews. The cardTextIds loop does the same double step for TextView. I want to cast straight to the real type once. For the images I keep a local, because I need it both for setOnClickListener(this) and for the list. For the text views I can append the cast result directly. The same kind of cleanup is going on elsewhere, for example in the banner view holder and AdMobProvider.

One small ordering detail: today the listener is set before the ImageView cast. After the change the cast comes first. A wrong view type still throws ClassCastException either way, as the existing comment says, so that comment should sit above the new cast. The lookup of selectedCardId, which indexes by AppPreferences.getCurrency(), stays as it is. A test should check that every card image gets the click listener, that both lists stay in id order, and that selectedCardId still resolves the same way.